Cloning a record reader mapper, or its underlying record, depends on unchecked downcasts to IRecord. If the underlying reader's clone is not an IRecord, the failure only shows up as a ClassCastException at runtime. Clone results should be typed as IRecord, so misuse is caught at compile time.

In RecordReaderMapper, both clone paths call this.underlying.clone() and cast the result to IRecord. The first wraps it in a new RecordMapper that shares this.mapping. The second returns the cloned record directly. The comments say the underlying reader must be an IRecord, but nothing in the types enforces that. The cast is where the assumption is checked, and a bad value surfaces as a ClassCastException, which the catch block rethrows unchanged. I want the underlying type's clone to declare IRecord as its return type, covariantly, so the compiler carries the guarantee and both casts become unnecessary.

That declaration lives in other files. I will change the clone signature on the underlying reader type and probably adjust its implementations, and any other callers that cast the clone result will need a look. Behaviour here should not change: the mapping array is still shared, only the record is copied, and errors still pass through rethrow. A test should clone a mapper and check that the copy has independent record state but the same mapping. It should also check that the inner clone returns a distinct IRecord rather than a mapper.